The reader view uses raw literals where the platform already gives named values: a bare SDK level 19 for the KitKat check and a hand-typed "android.intent.action.BATTERY_CHANGED" string for the battery receiver. The text-drawing helpers also wrap float arithmetic in casts that do nothing. All of this makes the code harder to read, and a typo in the action string would fail silently. Clean this up with no change in behaviour. The layer-type choice, the battery updates and the glyph offsets used for justified lines, plain lines and chapter titles must stay exactly the same.

ReaderView sets IS_BELOW_KITKAT by comparing Build.VERSION.SDK_INT against the literal 19. It registers batteryReceiver with an IntentFilter built from the literal string "android.intent.action.BATTERY_CHANGED". Both literals hide what they mean. The action string in particular would quietly stop matching if anyone mistyped it, and the battery icon in drawPage would then freeze without any error.

The fix is to use the framework constants. Build.VERSION_CODES.KITKAT is 19, so the `< 19` check keeps the same meaning and the software layer is still applied only below API 19. Intent.ACTION_BATTERY_CHANGED holds the same action string. I need to make sure Intent is imported in this file. It probably already is, but I should check the import block rather than assume. I'm not touching the registration lifecycle. The receiver is still registered once in the constructor and, according to the comment, released in onDetachedFromWindow.

In drawJustifiedLine and drawLine, tranHeight is computed as (float)(charsHeight * 10) / 100, and in the chapter-name block as (float)(height * 20) / 100. charsHeight, which comes from getTextSize(), and height, which is metrics.bottom minus metrics.top, are both already floats. So the product is already a float, and the division by the int 100 is float division either way. The cast is redundant, and dropping it leaves the same evaluation order and the same result. I'm keeping the `* 10 / 100` and `* 20 / 100` form instead of folding it into a single factor like 0.1f. A multiply by 0.1f could round differently in the last bit, and the point here is zero behavioural change.

I don't see much to test beyond making sure nothing shifts. The view should still use a software layer below KitKat and the default layer from KitKat up. The battery receiver should still get updates. tranHeight should come out the same for a few sample text sizes in all three places. A quick visual check of justified text and a vertical chapter title on a device would also confirm the glyph offsets haven't moved.